The binding constructors don't agree on the type of their first parameter. Some take `BindingComponent`, some `DataBindingComponent`, and some an unclear `c0.d_2`. Every binding constructor should take the data-binding library's component type, `androidx.databinding.DataBindingComponent`, so callers pass one consistent type through to the base binding.

`ToolbarBinding2`'s constructor takes a `BindingComponent` as its first argument and passes it unchanged to `super(0, view, bindingComponent)`. Related bindings use other types for the same slot: `AbstractViewBinding` uses a plain `DataBindingComponent`, while `ItemIconBinding`, `SummaryBinding2` and `DetailHeaderBinding` use `c0.d_2` or `d_2`. Because all of these only forward the component to the base binding, the right thing is to use the library's own `androidx.databinding.DataBindingComponent` everywhere. I write the fully qualified name in each signature so it cannot resolve to a local class with the same simple name. Adding an import would be shorter, but a same-named type may already be in scope in some of these files.

Only the first parameter changes. The view parameters keep their order, including the three ImageButtons and the eight TextViews whose shared types let a swapped argument compile unnoticed. The base class constructor still needs a look to confirm it accepts this type. Factory methods and subclasses that call these constructors also have to pass the same type. A compile-level test should build each binding with a `DataBindingComponent` and check that the fields are assigned in the documented order.